ViewModelFlowMapper is still typed against short, unclear names: g6.Flow, g6.FlowCollector, I5.Continuation and androidx.lifecycle.W_2. That makes it hard to read and keeps it out of step with neighbouring flow wrappers that are being moved to the real coroutine and lifecycle types. It should declare the standard Flow, FlowCollector, Continuation and ViewModel types, with no change in behaviour.

Today ViewModelFlowMapper implements g6.Flow. It holds an upstream g6.Flow, a Set of keys, a W_2 view model, a timestamp and a variant. Its collect switches on variant and casts the view model: LiveViewModel for 0, MoviesViewModel for 1, and SeriesListViewModel for anything else. The types it names are unclear aliases. Sibling classes such as ChannelIdFlowMapper and FlowCollectWrapper are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, and ListItemRenderer and SettingsScreenContent now import androidx.lifecycle.ViewModel. So I want this class to match them.

I could add import aliases, but the siblings spell the coroutine types fully qualified, so I'll do the same and only import ViewModel. The body of collect stays as it is, including the casts that throw ClassCastException at collect time when the view model doesn't fit the variant. Only the declared types change. The constructor signature changes, so I probably need to check its call sites still compile against ViewModel and the kotlinx Flow. A test should build the mapper for each variant with the matching view model and confirm it collects the same values as before.